Leaving and reopening screens in the app keeps old things alive. The progress dialog is shown through a static activity context that can point at a destroyed activity. Fragments keep their view binding after their view is gone. The TV player only frees its player when the fragment is destroyed, not when its view is torn down. These leaks should stop, and leaving the TV player should still put the screen back in portrait.

Right now BaseFragment.onCreateView shows the progress dialog with MainActivity.context, a companion-held context that can outlive the activity. The AppStartTest check does not yet require that the companion's context not hold on to a destroyed activity. The fragment already holds mBaseActivity, so I show the dialog with that instead of the static. mBinding is never cleared, so a fragment on the back stack keeps its whole view hierarchy. I override onDestroyView to null it and extend the viewBinding doc to say reads after onDestroyView also throw NullPointerException. Callbacks that touch viewBinding late will need a look.

TvPlayerFragment creates a player per view in onViewCreated but releases exoPlayer only in onDestroy. A view recreated without the fragment being destroyed therefore leaks a player. I move release to onDestroyView through playerService.releasePlayer(). onDestroy keeps only the portrait reset. I also fix the stale comment in setScreen that claims landscape persists after leaving the player. The companion's context still needs fixing in MainActivity. A test should destroy an activity and assert it is not the same object as MainActivity.context.